The activities built on the shared base classes call helpers through one- and two-letter names such as h(), r(), s() and j(). This makes screens like the system message detail page hard to read and maintain. Every call site should use descriptive helper names instead, with no change in behaviour.

In this activity the background thread gets a Message from h(), fills in what = 0, arg1 = code and obj = linkUrl, and passes it to r(). initOnCreate sets the title with s(R.string.title_system_message_detail) and returns false. initView casts the result of j(view, R.id.webv_system_message) to WebView. The short names say nothing about their purpose, and the same calls recur in other activities using HHBaseDataActivity and HHBaseWebActivity. The fix is renaming only: obtainMessage2, sendHandlerMessage, setTopTitleRes and findView.

Wrappers that keep the old names would leave the short names around, so I switch every caller in one pass: WebViewHelperActivity, UseHelpListActivity, UserAddressChooseAreaActivity and probably others. The helper classes change the same way, q becoming MessageHelper and k becoming JsonParseUtils. Message fields and the false return stay the same. A test should check that the handler still receives what 0 carrying the code and link, and that the title and WebView are still set up.